The outlined-button label class in the sales-order UI refers to its button scope, composer, text call, text style and Kotlin runtime helpers through short, unclear names such as j0_2, o3_2, I() and W(), and through packages like app.dispatch, core, functions and stdlib. That makes it hard to read and check against the Compose and Kotlin APIs it relies on. I want it written against the real library types and methods, with the same behaviour: the same two string resources, colour, title style and skip condition. The sibling button-label classes need the same treatment, so the UI layer reads consistently.

OutlinedButtonText implements Function3. Its invoke switches on variant. Both branches cast the first argument to a scope type (j0_2) and the second to androidx.compose.runtime.o. They read $changed from the third argument and null-check the receiver. Then they either call W() or draw a label. Drawing happens unless ($changed & 0x11) == 16 and I() returns true. Variant 0 looks up string resource 2131953103 and any other variant uses 2131954940. Both pass ButtonTextColors.OUTLINED and TextStyles.titleLarge to o3_2.b, with null or zero in every other slot and 0, 0, 65530 as the trailing ints. The logic is fine. The problem is that almost none of the names say what they are, so nobody can easily confirm that this is the content lambda of an OutlinedButton.

From the shape of the code, the mapping is clear. The receiver is the RowScope that button content runs in. The runtime o is Composer, I() is getSkipping() and W() is skipToGroupEnd(). The long o3_2.b call with the 65530 default mask is the material TextKt.Text overload. TextStyle belongs in androidx.compose.ui.text. Intrinsics, Function3 and Unit belong under kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I will switch the imports and the call sites to those names and leave every argument, constant and branch exactly as it is. This is a naming change, not a behaviour change.

The code offers another route: keep the local app.dispatch.TextStyle and the other indirections and just add comments explaining them. I would rather point straight at the library types. The Compose compiler and OutlinedButton probably expect a Function3 over RowScope, Composer and Int. Using those exact types lets the type checker confirm the match instead of leaving it to a reader. Comments would also go stale the next time someone touches the file.

The edge cases are about keeping the semantics identical. The skip test must stay (changed & 0x11) == 16 combined with getSkipping(), and skipToGroupEnd() must be the only call on that path. The default branch must still catch every variant other than 0. The checkNotNullParameter message stays "$this$OutlinedButton". The in-file comment still mentions I(). It stays accurate in meaning, but I should check that it still reads sensibly beside getSkipping(). The same renaming has to reach the other button-label classes. ButtonLabelContent and TextButtonContent must also rename their l method to invoke and implement Function3 instead of o. TextButtonLabel gets SizeKt.fillMaxWidth on Modifier.Companion. Anything else that still imports the old packages needs a look so the build keeps resolving.

A test should render an OutlinedButton using each variant of this lambda. It should assert that the text for the matching resource appears and is styled with titleLarge and the outlined colour. It should also check that a recomposition with unchanged inputs skips without emitting a second Text. That pins down both the label choice and the unchanged skip condition.